Calling the server-CP-specific taxi lookup currently changes what the plain, no-argument taxi instrument accessor returns afterwards. After one server-specific request, every other caller silently gets that instrument instead of the version-based choice. The shared instrument should always stay the version-based one, and server-specific requests should not leak into it.

Right now getServerTaxiInstrument(ServerCp) takes LOCK, decides which instrument fits (StubInstrument when the "is_support_taxi" property is missing, HwLivesTaxiInstrument for SERVER_CP_TAXI_HWLIVE, DidiTaxiInstrument for anything else including null), then assigns the result to mInstrument before returning it. getTaxiInstrument() goes through getCurTaxiInstrument() and returns whatever mInstrument holds, so its result depends on whether a server-specific call happened earlier. Its own doc comment admits this. That ordering dependence is the bug. Callers of the no-argument accessor expect the version-based choice.

The fix is to have getServerTaxiInstrument return a fresh instance in each branch without writing to mInstrument. Then only getCurTaxiInstrument's logic fills the shared field. I also fix both comments: the accessor always returns the version-based choice, and the server path leaves mInstrument untouched. I keep the lock and the per-call construction, since the branch decisions are unchanged. A test should call getServerTaxiInstrument with HWLIVE, then check that getTaxiInstrument() still returns the version-based type. It should also check that each branch, including the stub and the null case, returns the expected class.